The body-formatting helper in CommonUtils is called as a static utility taking the text as its first argument, which reads awkwardly at call sites. It should be callable directly on the body string with just the content type, with identical formatted output.

Today the request fragment reads the record file named by info.id, passes the text and info.requestContentType to CommonUtils.prettify, and sets haveBody from the raw text being non-empty. The response fragment does the same in two places, once with a parsed mediaType and once with info.responseContentType, which the comment there says is null. I am turning prettify into a String extension declared in the CommonUtils companion, so each call becomes content.prettify(type). Because a member extension inside the companion is not visible by default, every caller needs the explicit CommonUtils.Companion.prettify import.

The formatting logic itself should not change, only its receiver, so the null content-type path must still be accepted. haveBody keeps testing the raw content, not the prettified string. Whether the plain CommonUtils import is still needed in these fragments needs a look. A test should pin down that the extension returns the same output as before for a typed body, a null type and empty text.